The notifications settings click handler in SettingsFragment stores its NotificationsSettingsFragment in a variable named passwordSettings. That name is misleading to anyone reading the navigation code. Local names should match the screen they hold, so the code is clear and easier to maintain.

In SettingsFragment, the listener that opens notifications settings finds the fragment in R.id.main_container and hides it. It then creates a NotificationsSettingsFragment and adds it in the same transaction. Finally it registers it through NewMainActivity.addMainNestedFragments. The local holding the new fragment is called passwordSettings, probably because the block was copied from the password settings handler and never renamed. I'll rename it to notificationsSettings at all three uses: creation, transaction.add and addMainNestedFragments. Nothing else moves. The container id, the hide, the commit and the registration call stay exactly as they are, so behaviour is unchanged.

MainPageWithUserDataFragment has the same problem. Its SettingsFragment and ReceptionFragment are both held in variables named mainMenuFragment, so I'm renaming those to settingsFragment and receptionFragment alongside this one. Since this is a rename of locals only, no new test is needed. The existing navigation behaviour just has to keep compiling and working as before.